On the case-number search screen, starting a new search while earlier results are still on screen can go wrong. The list on display gets emptied before the new results arrive. Tapping or scrolling in that window can pick the wrong case or fail outright. When a search finds nothing, the previous results stay visible behind the "暂无数据!" toast. Each search's results should stay intact for as long as they are shown. A tapped row should always return the caseId and url of the row the user sees. An empty search should leave no old rows on screen.

Right now getSearchData reuses the `lists` field. It creates the list once and calls `lists.clear()` at the start of every later search. Each successful response then adds its beans to that same list, builds a new MyZhuYeFwalRecyAdapter around it, and the click listener reads `lists.get(position)`. So the adapter still attached to the RecyclerView is backed by a list that gets emptied under it with no notify call. Until the response comes back, the views on screen and the data behind them disagree. A tap on a stale row can then call get on an empty list, or on a list partly filled by the next search. If two requests overlap, both callbacks write into one list and their results mix.

I'll give each call its own final local list, `results`, and use it for both filling and building the adapter. The click listener will read from `results` too, so whatever a row shows is what it returns as "anhao" and "detailId". I still assign `lists = results` so the field points at the newest search. I need to check the rest of the class for other reads of `lists`. Keeping the clear-and-reuse approach with a notify call would not help here, because the old adapter would still be backed by a list that is empty while the request is in flight.

On the empty branch, I'll call `recyclerView.setAdapter(null)` next to the toast and the `framSave` visibility change, so the old rows disappear. One thing this does not address is the arrival order of overlapping responses: whichever response comes back last still sets the adapter. A test should run a search, start a second one, and tap a row before the second response arrives. The tap must return the first search's row, with no crash. A third search that comes back empty should leave the list blank.